The service city chooser activity calls single-letter methods (b on the layout manager and on the request observable, a and c on the fragment manager and transaction) that don't match the public RecyclerView, RxJava or support-fragment APIs. It is unreadable and probably won't build against those libraries. It should use the real named methods and behave exactly as intended.

Today the quick-index handler finds a position in mQuickLocationIndex and calls mLayoutManager.b(pos, 0). The city list request ends with .b(new LifecycleSubscriber(this)). chooseCity builds a RegionPickerFragment and runs a transaction through getSupportFragmentManager().a(), transaction.a(R.id.fragment_container, fragment), addToBackStack("next_level") and transaction.c(). Where these letter names come from is unclear. What matters is mapping each call to its meaning from its arguments and use. b(pos, 0) on the layout manager is scrollToPositionWithOffset. b on the observable with a subscriber is subscribe. a() on the fragment manager is beginTransaction. a(containerId, fragment) is add, and the final c() is commit.

I can't swap letters mechanically, because the same letter means different things elsewhere. In the comment activity, a(fragment) is remove. In the information activity, b(id, fragment) is replace. In the industry activity, a("second") is addToBackStack. So every call needs to be checked against its arguments. Sibling activities and fragments need the same cleanup. A test should confirm that tapping an index letter scrolls to that position with offset 0, and that choosing a city adds the picker to fragment_container under the "next_level" back stack entry, so Back returns to the list.